The upgrade test only checks that the blocker overlay disappears and the purchase token survives. It never checks that an upgraded user can actually use a camera tool. Extend it so that starting a recording in the text tool is shown to work after upgrading.

The upgrade test sets a purchase token and asserts that `tool.layoutBlocker` ends up `View.GONE`. It also asserts that the token is still "T" after the delayed purchase check has run. That proves the overlay hides, but it says nothing about whether recording really starts. The camera tools now seem to route shutter and record handling through a `cameraFragment`. The clinometer tests no longer call `onShutterClick(null)` and click the fragment's shutter instead. So a hidden overlay alone no longer proves the feature works end to end.

I'll reuse the shared `CameraToolsTest` helpers rather than wiring Robolectric camera setup again in this file. First I register a back-facing camera with `addCamera(CameraCharacteristics.LENS_FACING_BACK)`. Then I open `TextActivity`, click `buttonRecord`, and call `settle` on the fragment so the looper-driven camera callbacks finish. The test should pin down that `cameraFragment.isRecording` is true and that `buttonStop` is visible.